The use cases in this package take their coroutine context as `CoroutineContext2`, a project-local type, instead of the standard Kotlin coroutine context. That keeps them from being built with ordinary dispatchers, and they don't line up with the Flow-based APIs. `OnboardingTaskFlow` should accept and store a standard coroutine context, like its sibling use cases.

Right now `OnboardingTaskFlow` keeps a `CoroutineContext2` in its `context` field, and its constructor takes one and passes it to `super(context)` on `FlowUseCase`. Sibling classes such as `BooleanFlowUseCase`, `CombinedLoginState` and the upload loaders are moving their constructors to `kotlin.coroutines.CoroutineContext`. Some are also switching execute types to `Flow` and `Unit`. If this class kept the local type, it probably would stop matching the `FlowUseCase` superclass constructor. So I'm changing both the field and the constructor parameter to `CoroutineContext` and adding the import. I'm also adding the `Unit` and `Flow` imports that go with the sibling files.

I'm doing a straight type swap instead of wrapping or converting the old type. That matches how the other use cases handle it, and it keeps the parameter checks and the super call unchanged. I still need to check that `FlowUseCase` and the DI wiring that builds this class now expect `CoroutineContext`. A test should build `OnboardingTaskFlow` with a standard dispatcher and confirm that construction and execution still work.